The download poster item binding sets its name, duration and title text through `G.a_2.b`, a helper whose name says nothing about what it does. Other bindings in the project are moving to the standard data-binding text adapters. This one should do the same, so readers can tell what each assignment does and all bindings behave the same way. What gets displayed must not change.

In `DownloadPosterItemBinding`, the execute-bindings block calls `G.a_2.b` for `nameText` under the first dirty-flag branch. Under the `0x15L` branch it calls the same helper for `durationText` and `titleText`. The name is unclear, but its use is plain: it pushes a CharSequence into a TextView, the same as what data binding's `TextViewBindingAdapter.setText` does. The sibling bindings are being switched the same way. The episode binding drops its custom `TextBindingAdapter` for `TextViewBindingAdapter`. The account-exists binding takes `AppCompatResources.getDrawable` and `ViewBindingAdapter.setBackground` for its other opaque calls. I follow that pattern so all the bindings share one vocabulary.

Here I only add the `androidx.databinding.adapters.TextViewBindingAdapter` import and swap the three calls. Visibility, progress and alpha handling stay as they are. The dirty-flag conditions and argument order also stay. Null text from the pojo is still passed straight through. I still need to check that `G.a_2.b` really has setText semantics, including how it treats unchanged or null values. Once nothing references `G` anymore, it may be removable. A test should bind a pojo and check that the name, duration and genre/time strings appear in their views after each dirty-flag update.